The week-strip model that marks which day is "today" uses a boolean flag named currentDay. That name does not read like a yes/no value and does not match the project's is-prefix convention for booleans. The flag should be renamed isCurrentDay, and every place that builds a WeekNameModel should keep setting it the same way. The workout and meal week headers must still highlight the current date exactly as before, with no change in behaviour.

In WorkoutViewModel, three places build a WeekNameModel: the loop that gives each day a week name from getWeekNames(wardIndex), and two paths that build a title-less entry. Each one sets currentDay from Utilities.isCurrentDateWeekNameMeal, passing the date formatted with Constants.fmtOutMeal. MealDishesViewModel does the same in three places. The property is a boolean on the model, and the rename is being made on the model itself, so every assignment that still says currentDay will stop compiling.

I'm keeping this a pure rename and changing no logic. The title, date, weekNo (the ISO week from Joda's weekOfWeekyear) and calendar assignments stay exactly as they are. I'm also not touching the duplicated formatting call, even though the same formatted string is computed twice next to each other. That cleanup would widen the scope of a rename that should be easy to review.

Other code that reads the field probably also needs a look. Kotlin can expose a boolean named isCurrentDay through a getter with that same name. So layouts, data binding expressions or adapters that referenced currentDay may need updating too, and I need to search the whole project for the old name, including XML. There are no new edge cases in the date logic because it is unchanged. A useful test builds the week models for a range that includes today and checks that exactly that entry has isCurrentDay set to true and all others false. That pins down that the rename kept the highlighting behaviour intact.